The app's job tests each carry their own small private helpers for reading a TextView's text, typing into an EditText, checking a view's visibility and tapping a button. This file, RemindersJobsTest, doesn't even have those; it repeats the same casts to TextView and EditText at every assertion. The copies have started to drift apart: some take an Activity, some take a View, and one returns null for a missing view. The wanted outcome is one shared set of view helpers that every job test uses. The tests should read the same across files, and a fix to a helper should apply everywhere.

In this reminders test, every check of on-screen text is spelled out in full. It casts `findViewById` to TextView and calls `getText().toString()`. That happens for the remind view's message and deadline, for the re-fired reminder, and for each list row's content and hour in `assertRow`. Typing the reminder description is an EditText cast plus `setText`. Other job tests have solved the same problem privately. StartAndSignInJobsTest has `type`, `text` and `tap` on Activity. TrendJobsTest has `text` on View, which is null-tolerant, and `shown`. AppsArchivesManagementJobsTest has its own Activity-based `text`. Their signatures differ, so a test can't borrow another's helper without surprises.

I want these in the shared support class already used for `next`, `waitFor` and `lastToast`. That would be `AppTestSupport.text` for both Activity and View, `type`, `shown`, `click`, and `runUploads`. Each test then imports them statically. I could instead promote one test's helpers and have the others reference that class. But that couples unrelated test classes, and the copies would still disagree on Activity versus View. Putting them in the support class keeps one definition.

Edge cases matter in `text`. TrendJobsTest's version returns null when the view is absent, and I need to check that no caller depends on that null. The View overload has to work on adapter rows, such as the detached `getView(position, null, grid)` in the archives test and `rows.getChildAt(i)` here. The Activity overload should find views in the decor view, so that `text(group, R.id.new_num)` matches what `text(group.getWindow().getDecorView(), …)` returned. `click` replaces `tap`, and `tap` only clicked when the view was enabled. Whether the shared `click` keeps that guard still needs a look, because the upgrade-page taps may rely on it. In this file I also drop the now-unused EditText import. TextView stays, since the setup still uses it elsewhere, and the WheelView `setSeletion` calls stay as they are.

None of this should change behaviour. The same assertions must hold with the same expected strings: "带好跳绳", "截止时间:23:59", the row texts and times, and the silent second firing. The tests themselves are the check. Every job test across the touched files should pass unchanged after the switch. Any failure would point to a semantic mismatch between the old local helper and the shared one, most likely around null handling or the enabled guard.